Several Robolectric tests repeat the same three steps to long-press a list row and choose the first context-menu item. The offline toggle also takes a boolean that only ever receives false. The wanted outcome is one shared, readable way to do each, so the test bodies read as intent.

Right now each test that saves or deletes a favourite does the same thing: it calls showContextMenuForChild on the row, takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 0, then idles the main looper. This appears in this test, in FavouritesAndMenusTest and in NewsTabsTest. One caller in NewsTabsTest also needs the dialog itself so it can check the first item's label, "Add to my favourites". I'll put a static helper in AppTestBase that does all three steps and returns the dialog. That one caller keeps its check, and the other callers can ignore the return value.

NewsTabsTest.setOnline(boolean) only does something when the flag is false. Every caller passes false, and setOnline(true) would quietly do nothing, which is misleading. I'll rename it to goOffline() with no parameter and update every call site, including the two in this file and in FavouritesAndMenusTest. The existing assertions stay as they are: the toast text, the saved name and the offline redirect. They check that the behaviour is unchanged.